When a host builds a wish from inside their own live room, picking a gift in the wish's gift chooser does nothing useful. The highlight moves to the tapped gift, but the selection is never passed on. The chooser's label does not change, and the wish does not carry the chosen gift. As a result, gifts sent to the host never count toward it. Picking a gift should register the same way a normal item tap does. The wish should then show in the room's wish pool and fill up as matching gifts arrive, including gifts sent from another device.

Today `GiftSelectAdapter` sets its own click listener on each item view. Inside that listener it records `selectedPosition` from `helper.getAdapterPosition()` and calls `notifyDataSetChanged()` so the highlight redraws. That listener takes over the view's click, so the adapter's usual item-click path never runs. Whatever the wish dialog registers as an item click listener on this adapter is therefore never told about the pick. The selection looks right on screen but goes no further. I expect this is why the "choose" field keeps its old text after confirming, and why a wish built this way has no usable gift.

I see two ways to fix it. One is to drop the custom listener and rely on the adapter's item click for both the highlight and the callback. That would mean the dialog has to take over updating `selectedPosition`, and whoever else relies on the adapter's internal highlighting would need a look. The smaller change is to keep the existing listener and, after updating the selection, call `setOnItemClick(v, selectedPosition)` myself. That forwards the tap to the registered listener exactly as the base adapter would have. It keeps the highlight logic where it is, and the dialog's listener gets the position it already expects. I'm taking the forwarding approach and adding a short comment saying why the call is there. Without the comment, someone could remove it as redundant. One edge case: `getAdapterPosition()` can return no position during a layout pass. The listener already uses that value for `selectedPosition`, so forwarding it adds no new risk beyond what is there today.

Nothing else should need to change for the bug itself. I still want to check that the wish dialog's item click handler reads the gift from the adapter data by position, and that it fills the "choose" label from it.

The existing test in `LiveRoomWishTest` only covers a viewer helping a wish from the wish list. I'm adding a test for the host's own path. A fresh app signs in an anchor who has a room record; a fan is given wealth but is not signed in. The test opens `CreateGameLiveActivity`, names the live and starts it. It then opens the wish panel through `view_live_room_frg_8`, taps `wish_add_button` and `choose`, and picks the gift at `live_gift_name#2`, remembering its name. After confirming, "choose" must show that name. That assertion directly pins the adapter fix.

The test then taps `view_on_click_2` twice and confirms, builds the wish with `wish_build`, and goes back. The stored wish for the anchor's room must carry the picked gift's name, and the pool must read 0/2. Finally, the fan places an order for two of that gift to the anchor through the backend, as from a second device. The test polls briefly until the pool reads 2/2 and then asserts it. This shows the wish is tied to the real gift id and counts gifts that arrive outside the app.